The peek lookups in StepStacker cast the element they return to T, even though it already has that type. These casts clutter the code and may draw unchecked or redundant-cast warnings. They should go, and the lookup behaviour must stay exactly as it is.

In peekCurrent, peekPrev and the forward search that starts at Math.max(listPointer, 0), each method scans stepList for the first entry whose editType matches and returns it with an explicit (T) cast. The methods already declare T as their return type. If stepList is typed to hold T, as the casts being pointless suggests (I should confirm its declaration), then get(i) already returns T. The cast does nothing at runtime because of erasure, and it only adds noise and probably compiler or IDE warnings.

The fix is simply to return stepList.get(i) directly in all three loops. I am not adding @SuppressWarnings, since that would hide the symptom and leave the redundant code in place. The loop bounds, the editType comparison and the null returned on no match all stay as they are. No test is needed for behaviour. A successful compile without the casts is the real check, and existing tests of the peek methods should still pass.